The process name written to the pid marker files under /sdcard is wrong. It is read from /proc/<pid>/cmdline, so it can carry trailing NUL bytes or extra arguments. The file should hold just the clean process name. The reader used for the read also stays open. This affects every place in the project that writes a pid file this way.

Right now each branch builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine() on it inline. The reader is never closed. Because cmdline separates its arguments with NUL bytes rather than line breaks, readLine returns the whole content with NULs included, and that string is what goes into pid_2724.txt or pid_4462.txt. I want the reader held in a local so it can be closed after the read. Then I want the name cut at the first '\0'. Keeping everything before the first NUL gives the process name itself and drops trailing NULs and any further arguments.

A null from an empty file has to keep its current behaviour: a null result skips the trim, and the file still gets "null2724". The variable can no longer be final because it is reassigned, which is probably fine if nothing captures it later, though I should check that. Closing only on the normal path means an exception from readLine would still leave the reader open. That exception falls to the catch that surrounds this block. I apply the same edit in both branches and in the other classes that use this pattern. A test should confirm that a name with trailing NULs is written without them.